The gesture dispatcher builds its "op":"gesture" payload from a local pair type. Across the module, key/value entries for JSON payloads are moving to a dedicated JSON pair type, while kotlin.Pair stays for ordinary tuples. This file needs to follow that split so it keeps compiling and keeps sending the same payload.

Right now GestureDispatcher builds its payload by calling JsonBuilder.build with three unqualified `Pair` values: "op" → "gesture", "phase" → the phase string, and "action" → the gesture. This file has no import for that `Pair`, so it probably resolves to a same-package class. The other dispatchers are now switching their JSON entries to `JsonPair` and bringing in `kotlin.Pair` and `MutableState` for other uses. Once `kotlin.Pair` is imported here too, the unqualified `Pair` at this call site would silently mean kotlin.Pair, not the JSON entry type. So I change the three constructions to `JsonPair` and leave the build call as it is.

I add the same imports as the sibling files (`kotlin.Pair`, `MutableState`) to keep them consistent. The `target.setValue(null)` guard for any phase other than "down" stays the same. So does the `sendAction(host, payload, false)` call. I still need to check that `JsonBuilder.build` accepts `JsonPair` varargs. That matters because TaskDispatcher2 still calls `build` with `Pair[]` in one place, while its other call sites move to `JsonBuilder.objectOf`. A test should check that each phase sends exactly these keys and values: op, phase and action.